The genre page does not build. Its code calls RecyclerView and RxJava methods by short, unclear names (O, v0, u0, j) and passes Functions.e and Functions.d, none of which are real API. It reads genre items through groupName and groupId, and it opens the "more" screen through a GenreMoreActivity.start that does not exist yet. The scroll listener also needs the fragment's two controllers, but they are private. The page should compile again and keep working as before: tapping a genre opens its list, the search icon opens search, and the top tabs stay in step with the list.

The fragment wires a GenreController whose item-click callback opens the genre-more screen and logs analytics events, and a GenreTopController for the tab strip. The search icon is subscribed through `AppHelper.clicks(...).j(...)` with `Functions.e` and `Functions.d`. The scroll helper takes the layout positions of the first and last attached children and then picks one of three cases: the target is at or before the first child, it lies between first and last, or it lies past the last. It does all of this through calls named `O`, `v0` and `u0`. None of these names clearly match the platform API, so the file does not compile.

I am mapping each call to the real method its use points to. `O` returns a layout position, so it becomes `getChildLayoutPosition`. `v0(position)` becomes `smoothScrollToPosition`. `u0(ZERO, top, false)` becomes the two-argument `smoothScrollBy(ZERO, top)`. The meaning of the boolean is unclear, and the plain overload does the vertical smooth scroll the comments describe. The subscription becomes `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same pair the genre-list stream just above already uses. That keeps both subscriptions consistent and avoids helpers I can't trace. The genre item probably exposes `group_name` and `group_id`, so the click handler should read those. That still needs checking against the model class.

Other files have to change too. GenreMoreActivity gets a `start(context, name, id)` in its companion that puts the name and id under its existing extra keys. GenreScrollListener reads `fragment.controller.topMap2` and calls `fragment.topController.setSelect`, so I am dropping `private` from both lazy controllers and otherwise changing only the fields the click handler reads. The listener calls the scroll helper as `GenreFragment.scrollToPosition(fragment, ...)` and applies the same renames of `O` and `v0`. I am keeping the three-way branching and the existing comments as they are, because the job here is to make the screen build again, not to redesign scrolling.

A test should pin down how each case routes. A target at or before the first visible item smooth-scrolls to that position. A target inside the visible range scrolls by the top of the matching child, and only when the offset falls in `0 until childCount`. A target past the last item smooth-scrolls and records `pendingPosition`. Tapping a genre should start GenreMoreActivity with the right name and id extras.